The social-security card screens pass bare business-code strings such as "BUS0506" straight into the API calls. These codes are hard to read and easy to mistype, and they are duplicated across activities. They should come from one shared, named definition so every card screen uses the same codes.

Right now the progress-query screen calls queryShebaoCard with the user's personid, id, name and cardid, followed by a literal "BUS0506" as the transaction code. The card screen does the same with "BUS0501", "BUS0502" and "BUS0503": it passes them to loadData and also matches on them in a switch over tranFlag. Each screen keeps its own copy of these strings, so a typo would only show up as a failed or misrouted request at runtime.

I'm pointing this screen at the shared Constants class, using a clearly named entry for the progress code, the same way CardActivity now uses its own entries. I still need to check that the constant's value is exactly "BUS0506", because the request has to stay byte-for-byte the same. Nothing about the call's behaviour changes. The switch in CardActivity only compiles with case labels that are compile-time constants, so the entries must be static final Strings. A test should confirm that queryShebaoCard still receives "BUS0506".